After choosing a department at login, the app now asks which departments the user should receive alarms from. The login test still goes straight from the department choice to the timeline, and the other UI tests repeat the old login steps each time. The login test should cover the alarm department step: pick a second department, confirm, and check that the server saved both. The other tests should log in through one shared path that gets past this prompt.

LoginFlowTest runs the full login. It launches, continues, grants permissions, enters a wrong password and then the right one, waits for "Hemtjänst Norr", clicks it, and expects MainActivity with "Morgonbesök". There is now a "Receive alarms from" prompt after the department choice, and the test never touches it. I want the test to check that the prompt appears, choose "Hemtjänst Söder" as well, and press "OK". It should then still reach the timeline. Last, it should read mServer.getState() and assert that the first user's alarmDepartments array has two entries. That proves the selection made it back to the server and not just through the UI. For this I need assertEquals and Gson's JsonObject.

MainScreenTest, ExternalAppTest and LockScreensTest each copy the same eight login steps. Each copy would need the prompt handling too. I'd rather put one login(username, password, department) helper on Host. It fails clearly if the department never shows up. It clicks "OK" only when the prompt is there, so those tests keep alarms from just the chosen department. LoginFlowTest keeps its explicit steps, since the wrong password and the second department are what it is testing.